When a device video is tapped on the Video tab, the player and the video history both get the video's MediaStore content uri. They should get a file uri built from the video's folder and name. That way playback and history point at the actual file, and history entries stay consistent with what plays.

Today LocalMediaViewModel writes a MediaHistoryData whose location is video.uri.toString(), which is the MediaStore entry. The Video tab passes the same uri to VideoItemView as the playable location. I want both to use the file itself, so I build Uri.fromFile(File(video.parentDir, video.name)) in the view model. The screen has to build the same value, or history and playback would drift apart. I could keep the content uri and resolve it later, but producing the file uri where the item is chosen keeps one form everywhere. I'm assuming parentDir and name are always populated for device videos. If either is missing, the result points at the wrong path, and I should still check that.

The test should check two things. The player's current media item uri must equal the file uri for the folder and name, and video history must list those file uris newest first. The recommended list now shows titles, so the waits in the test change to match.